The sort-type click listener opens its sheet through calls whose names (`C`, `Reflection.a(...).b()`) are unclear and don't match the dialog or Kotlin class APIs the rest of the app uses. It should show the sort sheet through the normal dialog API, tagged by the dialog's class name, so it builds and reads clearly.

Both branches of `SortTypeClickListener.onClick` build a `SortTypeSheetDialog` from the companion's `newInstance(sortType)`. They then call `C(...)` with the child fragment manager and a tag taken from `Reflection.a(SortTypeSheetDialog.class).b()`. Those names are unclear. The comment says the tag is meant to be the class name, and the call is meant to show the sheet. The same pattern sits in `BrandsClickListener`, so I am switching both to `show(...)` with `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. That keeps one consistent idiom across the listeners.

The listener reads `SortTypeSheetDialog.DEFAULT_ID` and may pass a null `sortType`. So the companion needs a `DEFAULT_ID` constant and a `newInstance` that accepts `SortType?`. Putting a null into the arguments bundle should be fine. I keep the simple class name as the tag rather than `getName()`, which the range dialogs use, so lookups by the existing tag keep working. A test should click the control and check that a `SortTypeSheetDialog` is present in the child fragment manager under the tag "SortTypeSheetDialog", both with and without an active sort type.